When the promotions or benefits pager has no items and shows only the "Actualmente no existen Beneficios"-style notice page, tapping the share action still tries to launch a share. It should do nothing, because there is no promotion or benefit to share.

Today both pagers, PromocionesActivity and BeneficiosActivity, show a single notice page when nothing exists; for benefits the TextNoExiste view reads "Actualmente no existen Beneficios". The share menu item, action_share, probably builds its share intent from whatever page is current, without checking whether that page is a real item. So on the notice page it fires a share with nothing meaningful in it. The fix belongs in the shared share handling, probably a common base or helper for both activities. It should stop early when the current page is the empty notice, or when the list is empty, rather than sharing a blank item. Hiding the menu item is another option, but a guard in the click handler is simpler and covers both screens.

In the existing empty-state test in PagerTest, I loop over both activities. I click action_share through the Robolectric shadow and assert that getNextStartedActivity returns null, so no chooser or intent starts. That pins down the no-op behaviour for both pagers in one place.